The helper class that tints icons and fits bitmaps into views has grown near-duplicate method names. There are tint vs tintImage for image views, and setScaledBitmap vs cropIntoImageView for fitting loaded bitmaps. Call sites are inconsistent and hard to follow. I want one clear name per operation across the app, with no change in behaviour.

In the memory cell holder, a loaded bitmap is handed to DrawableTinter.setScaledBitmap with the cell's width and height. That happens for member-only memories when the viewer is a member, and for memories that are not members-only. The non-member branch is different. It shrinks the image in steps and scales it back up to pixelate it, then sets the result directly, so it doesn't go through that helper. Other holders fit bitmaps with setScaledBitmap or cropIntoImageView and tint with tintImage or tintDrawable. That spread of names for what is probably the same operation is the real problem.

I'm consolidating on setCenteredBitmap for fitting a bitmap into an ImageView, tintImageView and tint for tinting, and loadVideoThumbnail for thumbnails. In this file only the two fit calls change. Their arguments stay the same, and the pixelation branch is left alone. I still need to check that the renamed helper keeps the old scaling behaviour. Every old name also has to be updated in the remaining callers, including the Kotlin one, or the build breaks. That means the build is the main check, along with a quick visual look at member and public memory cells.